In a webinar, when the host hands the host role to a panelist while an attendee's action menu is open, the menu still shows host-only actions such as promote, talk and remove. The open menu should update as soon as this device's user gains or loses host or co-host, so it never offers actions the user can no longer perform.

Right now `onUserStatusChanged` in `ConfTipFragment` calls `AttendeeActionDialog.refreshForUser` only for the `userId` whose status changed, then calls `refreshLater`. When the local user stops being host, that event carries the local user's id, but the open menu belongs to some other attendee. So the refresh looks for a menu about the local user, finds nothing, and the attendee's menu stays as it was, still showing host actions.

My plan is to keep the existing call and add one more step. I find the open dialog with `AttendeeActionDialog.findDialog` on every status change, and act on it only when the changed user is the local user (`ConfLocalHelper.isMySelf(userId)`). If it exists and has an `attendeeItem`, I refresh it for that item's `nodeId`. I check for null on both the dialog and the item. I'm leaving it to `refreshForUser` to decide whether the menu rebuilds or closes, and I still need to confirm what it does when no actions remain. The test should run a webinar, open an attendee's menu as host, pass host to a panelist, and assert that the dialog is gone.